The top-up providers still feed each limit, setting, history, source-of-funds and confirmation store a generic data source wrapper. The stores only need to turn cached JSON into entities and back. We want each provider to hand its module method a Moshi adapter for the entity. The module's factory methods also need consistent names, so that the wiring matches the Moshi-based storage.

Today MaxUserLimitListProvider holds a Provider2<DataSource<MaxUserLimit>> and passes its value, together with the PreferenceStore3, to topupModule.provideMaxUserLimitData. If the result is null it throws rather than letting null into the graph. The module side is probably moving to serialize entities with Moshi, so the dependency these providers carry has to become Provider2<JsonAdapter<MaxUserLimit>>. The provider then imports com.squareup.moshi.JsonAdapter and calls the renamed provideMaxUserLimitSource. I keep the field name dataSourceProvider and the constructor parameter order as they are, so the generated wiring that constructs this class only has to change the type argument and not the call shape. The local still has the type MaxUserLimitData, and the null check stays as it is.

The same edit applies to the sibling providers, and they share the rename pattern. The setting and history providers also get new return types, SmartTopupSettingData and SmartTopupHistoryData. TopupModule's signatures and whatever binds JsonAdapter<T> for each entity still need a look, to confirm that an adapter binding exists for every type. Otherwise the graph won't compile. A test should build each provider with a stub module and an adapter, and check two things: the module receives exactly that adapter and preference store, and a null module result still throws.